When the trending hashtag page's video grid is scrolled near its end and the next page of feeds is requested, no loading indicator appears. The user cannot tell that more videos are coming. The page should show an animated loader while the next page loads. The scroll listener needs to be able to reach that loader.

The page binding exposes only recyclerView and videoContainer, and its view model and click callbacks are bound for the strip and grid adapters. The scroll listener fires on downward scrolls. It finds the largest last-visible position across the staggered grid's spans, and once that position is past totalItemCount - 4 it should make the loader visible, load the watch_loader GIF into it with Glide, and ask the view model for more feeds. To do that, the listener needs a typed reference to the loader through activity.binding. I am adding a non-null iconView ImageView field, filled with findViewById(R.id.iconView) next to the other views. I am also updating the class comment to mention the loader.

Other pieces must change along with this. The activity's binding property has to stop being private so the listener can read it. The layout needs a view with the iconView id, which I still need to check. Since the field is @NonNull, a missing id would probably only surface later as a null at the point of use, so a test should confirm that iconView resolves after inflation. It should also confirm that iconView becomes visible once the scroll passes that threshold.